When searching contacts in the choose-contacts screen in cursor mode, typing a query replaces and closes the adapter's search cursor from the filter's background thread while the UI thread may still be counting or binding rows from it. The visible rows can change before the list is notified, and rows can be read from a closed cursor, which risks crashes or wrong results. Search results should change only when the list is told about them, so the on-screen rows always match a live cursor and an emptied query cleanly returns to the full contact list.

Right now performFiltering in the adapter's filter, in cursor mode (mNonFilteredContactsList is null), closes the existing _searchCursor and assigns a freshly queried cursor straight to the field. An empty query closes it and sets it to null. All of that runs in performFiltering, which the framework Filter runs on its own worker thread. publishResults then only assigns mContactsList from results.values, which is null in cursor mode, and calls notifyDataSetChanged. The adapter reads _searchCursor from the UI thread, so between the field swap and the notify, getItemCount and binding can see a new or closed cursor that the RecyclerView was never told about.

The fix is to keep performFiltering free of adapter state: it only runs the query and puts the resulting cursor into results.values, leaving results empty for a blank query. publishResults, which runs on the UI thread, then does the swap. In cursor mode it closes the old _searchCursor and takes results.values as the new one, or null. In list mode it keeps assigning mContactsList as today. I choose publishResults over adding locking around _searchCursor because the UI thread is the only reader, and doing the swap right before notifyDataSetChanged keeps the data and the notify together.

Edge cases: a blank query in cursor mode yields a null results.values, so the old cursor is closed and the adapter falls back to the full cursor. Because publishResults checks mNonFilteredContactsList to decide the mode, the list-mode branch is unchanged. If a later query comes in, the framework probably drops stale results, and any cursor it drops would not be closed; that still needs a look.

For testing, Robolectric's Filter runs synchronously in the caller, which hides the bug. So the test adds a shadow that calls the real Filter.filter directly, which makes filtering run on a real background thread. With the main looper idled, it starts a filter for "an" and checks that the adapter's item count does not change until the main looper runs the publish step, and that it does change after that.